The math and curve helpers are used through several names that mean the same thing. Curves get built with `fromPoints` in one place and `constant` in another. Frame transforms use `rotateToWorld`/`rotateToLocal` and `localToWorld`. Curve input scaling is `scaleX` in some callers and `scaleInput` in others. This makes the rotor, tyre, suspension and smoke code harder to read and easy to get wrong. We want one consistent naming across every caller, with no change in behaviour.

BladeForceModel builds its lift-coefficient curve with Curve.fromPoints and then scales its input once in the constructor. In the force computation it calls helicopter.rotateToWorld three times to carry the rotor-plane normal, the in-plane vector and pCrossHub into world frame, and it scales each result by the thrust and side-force terms. Nothing is wrong with the physics. The issue is that these calls use names that the shared Curve and body APIs are moving away from. Callers elsewhere mix fromPoints, constant, scaleX and valueAt for curves, and rotateToWorld/rotateToLocal/localToWorld for transforms.

I'm settling on Curve.create for every construction, including the constant case, which becomes a one-element array. I'm also settling on scaleInput and evaluate for curves, and toWorldDirection/toLocalDirection/toWorld for the body transforms. The direction variants make it explicit that only rotation applies, with no translation. That distinction matters here, because n3RotorPlane and the other two vectors are directions. Keeping the old names as aliases would leave the mixture in place, so I'm replacing the call sites outright.

This touches more than this file. BladeLoadModel, FilteredCurve, SmokeEmitter, LinearTyre, SuspensionWheel and HelicopterRotors need the same renames, plus VectorMath.multiply becoming cross and the Falloff evaluate becoming apply. I still need to confirm that Curve.create on a single value behaves like the old constant. A test should build the same points through both paths and compare the evaluated values, and it should check that rotor force output is unchanged for a fixed helicopter orientation.